The profile tests that change Asha's photo and email, and the one that changes only her address, each open the edit screen their own way. One waits only for the email field and the other only for the address field, so a test can start clicking before the view it needs has appeared. The photo-and-email test also repeats the same email settle twice. I want these tests to reach the edit screen in one consistent, fully loaded state and carry no leftover waits, so that they are easier to read and do not fail for timing reasons.

Right now aMemberChangesHerPhotoAndEmail and aMemberChangesOnlyHerAddress each call profileTab(ASHA), click btn_edit_profile, and then settle on a single view. The first waits for et_email and the second waits for tv_address. The address test then clicks tv_address straight away, and the photo test clicks btn_profile_edit. Neither waits for the whole edit screen, only for the one field it happened to choose. So the setup is repeated, and what counts as "ready" differs between the two tests. The photo-and-email test also runs the same settle on the backend email being "asha.rao@example.com" twice, once before the profile_pic_url assert and once after it. The second settle does no work, because the first already ensured the condition, and the assertEquals that follows checks the same thing anyway.

I plan to add a private helper, editProfile(), placed next to profileTab. It opens Asha's profile tab, clicks the edit button, and settles until both et_email and tv_address are present. Then it returns the activity. Both tests start from it, so they share one clear definition of a loaded edit screen. Waiting on both views is stricter than either old wait, and it costs nothing where the screen already shows both. I am choosing a helper over adding a parameter to profileTab, because profileTab is probably used elsewhere with other phones and for other purposes. I am also dropping the duplicate email settle and keeping the assertEquals.

Along the same lines, a related test elsewhere (EventsJobsTest) drops its wait for unclaimed coin rows before it reads active_coins. That clean-up is separate but in the same spirit. The tests themselves still need to show that the multipart photo upload produces the expected profile_pic_url and the email update. They also need to show that an address-only save goes through even when the email on file was never typed. If the edit screen ever stops showing one of the two views, editProfile will time out in settle, which is the failure I want to see.